The SMS-code test in the login screen checks the countdown label only after the server has received the code request. It never confirms that the button turns into a seconds countdown as soon as it is clicked, and leftover state from earlier tests can make it unreliable.

Right now the test types the phone number, clicks `sms_code`, waits until `server.smsCodeFor(PHONE)` is non-null, and only then asserts that the button text matches "\d+s". That ties the countdown check to the network round trip. Whether the label has updated by then depends on how far the main looper has run during the wait. I want the test to state that the countdown shows straight after the click. So I run the pending main-looper work with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()` and assert the text at that point. Then I wait for the server code and carry on with the partial-code entry as before.

This probably depends on clean static state. A loading dialog or Glide instance left over from an earlier test could get in the way when the looper is idled. So `TestSupport.phone()` also needs to tear down Glide and clear `LoadingUtil`'s static `dialog` field, and its comment has to list both. The test should pin down the countdown format right after the click and that the server still issues the same code.